The full-screen overlays opened from the main screen all need to behave the same way. These are the language picker, the account screen, the server picker and the new diagnostics screen. Each should show the starry background, a title, and a "close" action that stays at the top while the content under it scrolls. The system back gesture should close the overlay rather than act on the main screen, and taps on the overlay must never reach controls underneath. This matters most for diagnostics, whose long content must scroll and still fit inside the status and navigation bars.

Several screens open on top of the main screen. The language screen already wraps its options in a `Sheet(title, onClose) { … }` call. The account and diagnostics screens want the same container. Each gets a title and an `onClose`, and puts its content in a `ColumnScope` block. So I want one composable with exactly that signature, living next to `AccountScreen`, that every overlay can share. Where the language screen gets `Sheet` from today still needs a look, so I don't end up with two definitions.

The container has to do four things together, and each one is a way the overlay can go wrong. It must catch back presses. It must stop touches from reaching the main screen beneath. It must keep its header fixed while the body scrolls. It must respect the system bars. For back, I register a `BackHandler(onBack = onClose)` inside the sheet. The sheet is composed after the main screen's own handler, so the dispatcher gives it the press first. When the sheet leaves composition, its handler goes with it, and back falls through to the main screen again.

For touches, the root is a `Box` filling the screen with `Theme.background`. It carries a `clickable` with no indication and an empty lambda. That eats taps on empty space with no ripple, so nothing underneath reacts. `StarsView()` goes inside the box first so the stars sit behind the content. I could have used `pointerInput` to consume events instead. A no-op clickable is the plainer choice, and it matches how the rest of the UI already handles clicks.

For layout, the column inside gets `statusBarsPadding` and `navigationBarsPadding` so the title and the last rows clear the bars. The header is a `Row` outside the scroll. It holds the bold title with `weight(1f)`, so a long title pushes against the close label without shoving it off-screen, and a clickable `R.string.close` text in `Theme.accentSilver`. Below it, a `Column` with `weight(1f)` and `verticalScroll` holds the caller's content with `spacedBy(14.dp)` between items. The `weight(1f)` is what lets the scroll area take only the space left under the header. Without it, the unbounded height from `verticalScroll` would fight the outer column. The horizontal padding comes after `verticalScroll`, so it sits inside the scrolling area.

Two small edits go with this. The account screen now reads `model.getAccessLine()` where it used to read the `accessLine` property. I still need to check that `AppModel` exposes it as a function and that no other caller reads the old property. The language screen's calls to `glassCard` switch from the named `cornerRadius =` argument to a positional one. That is probably because the parameter's name changes along with this, so every other `glassCard` call using the name needs a look too.

The test should open each overlay from the main screen: the globe button, then account, server and diagnostics from the "•••" menu. For each, it asserts the title is present, presses back through `onBackPressedDispatcher`, and asserts the title is gone. Then it reopens the overlay, taps the close label, and asserts the title is gone again. That pins down both exit paths for every screen that uses the container. The diagnostics content, which is long, should be reached with `performScrollTo` to show that the body scrolls while the header stays put.